The manual-entry dialogs for light value and saturation in the HSI screen crash the app when the text is not a valid number, for example "abc", "12.3.4" or a lone "-". Such input should be treated like any other out-of-range value, not bring the app down.

Both dialogs check that the edit text is non-empty, then parse it. The light dialog calls `inputNumber.toFloat()`, scales by 10 and truncates to get a 0..1000 progress value. The saturation dialog calls `inputNumber.toInt()` and checks 0..100. Both calls throw NumberFormatException on anything unparsable, and nothing catches it, so the app crashes.

The simplest fix that keeps the existing flow is to parse with `toFloatOrNull()` and `toIntOrNull()`, falling back to -1. The -1 falls outside `0..1000` and `0..100`, so bad text takes the same branch as an out-of-range number, and I don't need a separate error path. This seems better than wrapping the parse in try/catch. A decimal typed into the saturation field, such as "50.5", also fails the integer parse and so is rejected the same way. A test should check that "abc", "-", "1.2.3" and "50.5" (saturation) go to the out-of-range handling without throwing, and that "55.57" still gives 555.